The parameters of the two appointment-scheduling request methods have names that do not describe what they carry. They read like patient, unit, reason, notes, contact and companion details. What they actually send is a location id, a service-type id, an optional existing appointment id, the date and time, a periodic flag, a recurrence count in weeks and a time for each weekday. Anyone changing or calling this code is misled about what goes into each form field. The names should match what is sent, so this layer reads consistently with the DAO above it and the API interface below it.

Right now `postScheduleAsync` and `postScheduleWithIdAsync` take long positional parameter lists and hand them straight to `postNewAppointment` and `postNewAppointmentId` on `IBackendAPI`, in the same order. The interface binds those positions to form fields. The second and third map to `localID` and `tipoAtendimentoID`, and in the Id variant the next one maps to `atendimentoID`. But on the request side those positions are called `patientId` and `unitId`, or `patientId`, `parentId` and `unitId`. After date and time come `urgency`, `reasonId`, `notes`, `location`, `phone`, `email`, `completionName`, `completionCpf` and `companionNotes`. None of these describe the values the callers pass.

The mismatch is obvious from the caller. `ScheduleDAO` passes a periodic flag, a recurrence count and seven per-weekday time strings. I am already renaming the DAO to `addressId`, `serviceTypeId`, `recurrenceWeeks` and `mondayTime` through `sundayTime`. So in this class the periodic boolean arrives in a parameter named `urgency`, the recurrence count in `reasonId`, and the weekday times in `notes`, `phone`, `completionCpf` and the rest. In the Id variant, what the DAO calls `appointId` sits in the slot named `unitId`. `parentId` sits in the slot that goes to `tipoAtendimentoID`. It compiles and sends the right values, but it invites real bugs when someone edits by name.

The fix is a pure rename. I keep every position and type as it is, so the wire request doesn't change. The names become `addressId`, `serviceTypeId`, and `appointmentId` for the Id variant, then `periodic`, `recurrenceWeeks`, and `mondayTime` through `sundayTime`. I considered reordering the Id variant so the appointment id comes first or last. But `postNewAppointmentId` expects `localID`, `tipoAtendimentoID`, `atendimentoID` in that order, and the DAO already passes `addressId, serviceTypeId, appointId`. Reordering would just create a chance to swap ints silently. I also considered wrapping the arguments in a request object. That would be a bigger change touching the DAO and the interface, and matching names solves the readability problem now. The Javadoc on the Id variant still says "plus parentId", so it should say appointmentId instead.

The main edge case is the run of adjacent parameters of the same type. There are three ints in the Id variant and seven consecutive Strings for the weekdays. The compiler can't catch a transposition in any of them. So I have to check each call argument against its new parameter name, not trust that the rename is consistent. The types stay `boolean` for periodic, `int` for recurrence, and `String` for the times, so nothing about null handling or formatting changes here. Date and time are still formatted in the DAO.

Alongside this, `ScheduleDAO` gets the same names, and the interface's first parameter, currently named `atendimentoID` even though it is bound to the `token` field, becomes `token`. That stray name is probably where some of the confusion started, since `atendimentoID` is also a real field in the Id variant. Other callers of the DAO methods, likely activities or fragments building the schedule, still need a look. If they relied on the old names in comments or local variables, those should follow.

A test should pin down the field mapping rather than the names. With a mock server or a captured request, it should call each method with distinct values for every argument, including distinct strings per weekday. Then it should assert that `localID`, `tipoAtendimentoID` and, for the Id variant, `atendimentoID` carry the expected ints. It should also assert that each weekday string lands in its own field and that the periodic flag and recurrence count come through. That guards against any accidental swap in this rename or a later one.